The notification code in MainActivity, and the negative-button handling in DialogController, are full of bare numbers: SDK levels 26 and 29, intent flags 603979776, pending-intent flags 201326592, a badge icon type of 1, a priority of -1, and a dialog message code of -2. Each needs a comment to decode it, and the comments can drift from the values. I want these replaced by the platform's named constants so the code reads for itself and is easier to review. Nothing the user sees should change: channels, the summary notification, its tap behaviour and dialog dismissal must all behave exactly as today.

Today createNotificationChannels only runs its channel setup when Build.VERSION.SDK_INT is at least 26, and it only allows bubbles on the recharge channel when the level is at least 29 and the device is not low-RAM. The summary notification path builds a MainActivity intent with flags 603979776 and wraps it in PendingIntent.getActivity with 201326592. It then sets builder.badgeIconType to 1 and builder.priority to -1. The comments explain that these are SINGLE_TOP | CLEAR_TOP and UPDATE_CURRENT | IMMUTABLE, but a reader has to trust them or do the hex arithmetic by hand.

The fix is a like-for-like swap. Build.VERSION_CODES.O and Q are 26 and 29. Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP is 0x24000000. PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is 0x0C000000. Notification.BADGE_ICON_SMALL is 1 and PRIORITY_LOW is -1. These are compile-time constants and get inlined, so using a constant newer than the device's API level does not hurt at runtime, and the bytecode values stay the same. Once the flags are named, the comments that translated the numbers are no longer needed. I keep the note that a mutability flag is required from API 31, because the names alone do not explain why FLAG_IMMUTABLE is there. I assume builder's fields take the framework values directly, which the existing 1 and -1 suggest; I should still confirm that in NotificationBuilder. PRIORITY_LOW is deprecated, so I should expect a deprecation warning, but the value is what the builder already gets.

The same cleanup applies in DialogController. There, obtainMessage(-2) becomes DialogInterface.BUTTON_NEGATIVE, and the comment keeps only the point about dismissal. I am leaving setFlag(2, false), the 16 it mentions and setLockscreenVisibility(1) for now; they are still explained by comments and could be converted later in the same way.

Because every value is identical, behaviour should not change. A check should confirm that the pending intent is still immutable and still updates the current one, and that tapping the summary still brings MainActivity to the top without stacking a new copy. It should also confirm that the badge and low priority look the same, and that the negative dialog button still only dismisses.